The air search feature scope no longer fits the rest of the air search redesign. It is declared internal, so it cannot be exposed through the coordinator's public surface or reached from another module. Its calls also still use the old parameter names of the store, effect-handler, input and state-params factories, and of AirSearchStore, all of which have been renamed, so the module does not build. Bring the scope in line with the current APIs and make it publicly visible, without changing how any screen, navigation callback or the shared store behaves.

Today AirSearchFeatureScope is an internal class. It holds the resource manager, network and notification services, the travel policy HttpEndpointStore, the account store and analytics. For each screen it builds a feature: search, place selection, results, filters, autocomplete and departure/arrival time. It passes named arguments to factories like searchEffectHandler, searchResultStoreParams, filterStoreParams, filterEffectHandler and departureArrivalTimeStoreParams, and it creates an AirSearchStore in createSearchStore. The factories and the store have renamed their parameters alongside this work. Because Kotlin checks named arguments against the callee's declared names, every one of those calls now fails to compile.

The fix is mechanical. Each call site has to use the callee's current name. For the search effect handler that means input, for PlaceSelected it is type, and the result store params take request. The result effect handler takes airStore and the filter store params take filters. The filter effect handler takes input and airSearchStore. For the time selection copy it is departureArrivalTime, the filter inputs take companies and routes, the autocomplete handler takes filterValues and its store params take type, and the time store params take request. AirSearchStore itself now takes travelPolicyFlow. I could switch these to positional arguments so a future rename cannot break them. But many of these factories have neighbouring parameters of similar or identical types, such as two lambdas, or a store next to a flow. Dropping names there would make a silent mix-up easy. So I keep named arguments and just update them.

I am also renaming the scope's own constructor parameter from travelPolicyStore to travelPolicyEndpoint. The value is an HttpEndpointStore, not a domain store. The old name also read confusingly next to the store's new travelPolicyFlow name. The field is private, so the only outside effect is on whoever constructs the scope with named arguments. I still need to check the DI setup or the coordinator's owner for that.

Making the class public is the other half. The coordinator calls into airFeatureScope, and that probably reaches the public API, or another module builds the scope. An internal type in that position either fails to compile or cannot be reached. A public class with private constructor properties exposes only its methods. I should check that every type in those method signatures is itself public, or the compiler will report an exposed internal type. Screen config types, SearchType and the request classes are the ones to verify.

Edge cases are few, because behaviour should not change. I do need to confirm each renamed argument still receives the same value. The risky ones are the filter inputs, where ids becomes companies and routes. The time selection copy is another, where the filters' field changes from currentSelected to departureArrivalTime while the source is still output.currentSelected. For the time copy I must make sure the old field really became the new one and is not a second field sitting beside an untouched original. The coordinator changes with this work too. It now calls the scope's creation methods with init, onPlaceSelect, onResults, type, onClose, onTicket, onFilters and request, so those have to match the method signatures here. I will check them when I compile.

For tests, the main guard is that the module builds. Beyond that, a test for the scope should check a few things. It should check that selecting a place emits SearchInput.PlaceSelected with the type, id and place from the output. The airline and route selections should produce the matching FilterInput with the selected ids. The time selection should open with the current filters copied into departureArrivalTime. Finally, createSearchStore should hand the endpoint it was given to AirSearchStore.